The data-binding implementation for the add-person login code screen no longer matches the code it builds on. It still reads a view model field and calls helper and callback methods under their old names. The shared base classes and view models now use the standard naming. Until this class follows suit, the screen does not build. The separator height must also keep including the navigation-bar offset, and clicks must still go to the view model.

Right now the binding class keeps the view model in a field called `viewModel`, sets it in `setViewModel`, and reads it in the bindings pass and the click handler. It gets the separator height from `getDimensionWithNavBar(dimensionRes)` and handles clicks by overriding `onClick(int, View)`. The sibling bindings (edit person, student support detail, walk-through) are moving to calling `getDescriptionHeight` and overriding `_internalCallbackOnClick` / `_internalCallbackOnRun`, and student support detail also moves to an `mViewModel` field. The student support comment describes that height as the resource plus the navigation bar height. So this class has to follow, or its field access and overrides will not line up with the generated base class and listener interface.

I'll rename only. The field becomes `this.mViewModel` in the setter, the bindings pass and the click handler. The height call becomes `getDescriptionHeight(dimensionRes)`, and the click override becomes `_internalCallbackOnClick`. Behaviour stays the same. The dirty-flag bit 0x2 and the mask 6 check are untouched. A null view model still leaves the height at 0, and a click with no view model still does nothing. I'm not adding wrappers that keep the old names, because the other bindings drop them too. A test should check that setting a view model gives the separator its nav-bar-adjusted height, that a null model gives 0, and that a click calls `notifyPrimaryAction`. Other layouts that still use the old names probably need the same pass.